The home feed's cold-start load is still hooked into the old interest callback mechanism, while the interest flow is moving to a different way of running deferred work once the user finishes (or skips) interest selection. The feed should use the new mechanism for both scheduling and cancelling, so the cold-start load keeps running after interest selection and stops when the view model goes away.

Today HomeFeedViewModel builds coldStartRunnable in loadAfterInterest, wrapping loadColdStartFeed(context), and hands it to InterestCallbackRegistry.register. In onCleared it calls InterestCallbackRegistry.unregister with that same field, and the comment there notes that it removes the same runnable instance that loadAfterInterest registered. The interest side is probably being reworked so that pending work waits in InterestTaskQueue rather than sitting in a callback registry. So I switch the registration to InterestTaskQueue.enqueue and the cleanup to InterestTaskQueue.remove. The runnable construction and the field stay as they are, because removal still relies on instance identity.

What I still need to check is that remove is a no-op when the task has already run or was never queued. onCleared can fire at any point, and a leftover entry would keep the context captured by the lambda alive. Other callers of the registry and the dialog code that drains it probably have to move to the queue too. A test should cover three things: the enqueued runnable runs once when the interest flow completes, it does not run after onCleared removes it, and it is not queued twice if loadAfterInterest is called again.